The manual-collect callback on the TikTok new-product screen is private, so nothing else in the module can use it. Its sticky inspiration event also puts the whale-pick JSON under an odd argument name. The bean should go in the same slot that AddIntoInspirationAction uses, so the inspiration screen finds it.

Today ManualCollectCallback is private to its file. It posts a sticky BaseEventBean with id 16, the serialized dataList, and the WhalePickBean JSON passed as extra3. It then starts AddIntoInspirationActivity. Its doc comment says it mirrors AddIntoInspirationAction, differing only in isItem. The other collect actions in the module are moving their bean JSON onto a small shared set of names (eventObj, eventSubObj, whalePick, extra), and AddIntoInspirationAction now passes its whale-pick bean as extra. extra3 is probably no longer a BaseEventBean parameter, so this call would stop compiling or land in a slot the receiver never reads. I'll pass the bean as extra to match the class it mirrors.

I'm widening the class to internal rather than public. Module visibility is enough, and it matches most of the sibling callbacks, which are already internal. Any other remaining BaseEventBean callers still need a look.

A test should post through this callback and check that the sticky event carries the dataList JSON and the bean JSON in the field the inspiration screen reads for event 16.